The ad list screen has several problems. When the fragment's view is recreated, for example on returning from the back stack, the first load and the listeners are not set up again. Pull-to-load-more can run before the first page has arrived. A failed page request still moves the page counter forward, so that page is skipped. Late network replies can crash once the fragment is detached. Recycled rows show buttons from other statuses, such as edit on an ad under review. I want reloads, paging and each row's buttons to behave consistently.

Right now `isFirstLoad` is consumed in `onResume`, and that is where `initView`, `listAd` and `getMore` run. Nothing sets the flag back. So if the fragment instance survives while its view is destroyed and inflated again, `onCreateView` builds a fresh `view` but never rebinds the refresh layout, the list or the listeners. Setting `isFirstLoad = true` in `onCreateView` ties the one-time setup to each created view and still keeps it off ordinary resumes. Only the comment needs to say "per created view". I prefer this to moving `initView` into `onCreateView`, because the rest of the first-load logic stays where it is.

The load-more listener closes the footer, increments `currentPage` and requests the next page, even when `myAdapter` is still null because page 1 never arrived. If there is no adapter yet, the sensible thing is to load page 1 through `listAd()` and return. The counter is the next problem. `listAd` always fetches page 1 but never resets `currentPage`, so after a status change or a return from a child screen, the next load-more picks up from the old page number. Resetting `currentPage = 1` inside the successful branch of `listAd`, right where `adListEntities` is replaced, keeps the counter and the data in step. The doc comment on `listAd` claims it does not reset the page, so it needs updating. When the more-pages request fails, its `onError` is empty, which leaves the counter pointing one page too far. Setting `currentPage = page - 1` there rolls it back, so the next attempt asks for the same page. I roll back to `page - 1` rather than decrementing, because overlapping requests could otherwise push the counter off.

Both response handlers call `getActivity().runOnUiThread` after checking only the status, without checking for a null activity. A reply that lands after the fragment is detached gets a null activity and throws. Adding `getActivity() != null` to the status check skips such replies. It fits the existing rule that a non-1 status leaves the screen unchanged. I check it before touching `currentPage`, so a reply that arrives late does not change the page state either.

The adapter's `convert` sets visibility only for some views in each status branch. Since rows are recycled, any view a branch leaves alone keeps whatever the previous row set. The review-pending branch (status 0) sets only the price text, so edit, publish, take-down and view-count controls from an earlier row can show through. The rejected branch (status 2) has the same issue with the view count, publish and take-down buttons. The branches further down that handle listing and delisting never touch `tv_edit`, and one never hides `tv_fabu`. The fix is for every branch to set every toggled view explicitly, whether visible or gone. It means some repetition, but each row then depends only on its own status. A shared reset-all helper would also work, but that is a bigger reshuffle than I need.

I still need to check whether an edit action should appear in any status. As far as I can tell these branches should hide it, but the remaining `convert` branches need a second look.

Tests should cover these cases. A view recreated on the same instance should reload and rebind its listeners. Load-more before any adapter exists should call `listAd` and leave the page number alone. A failed page fetch should leave `currentPage` where it was before the increment, and after a reload the next page requested should be 2. A reply after detach should not crash. A status-0 row recycled from a listed row should show only its review text.